The account list view model force-casts the paged response to AccountsWrapper, and the code itself warns that any other shape throws at runtime. The response type should be known at compile time, so the list builds from it directly and the hazard goes away.

In AccountListViewModel, when a Result.Response arrives, I hide the loading row and then do `result.data as AccountsWrapper` before handing it to transform along with loadMore. The comment next to it says the cast throws if the data is anything else, so a wrong payload only fails at runtime. Since no other code file changes, I expect GetAccounts (or the Result it emits) already carries a concrete type. That means result.data can probably be passed straight to transform without the cast. If the compiler still sees a wider type after I take the cast out, that tells me the declared types need another look. I don't want to swap in a safe cast with a null fallback instead, because that would quietly hide a contract break.

Dropping the cast also makes the AccountsWrapper import unused, so I remove it. The rest of the branch stays as it is: posting the transformed list, and the rule that an empty first page keeps the list hidden unless we are appending. A test should feed a Response from a mocked GetAccounts and check that _accountList receives the transformed accounts for both a first page and a loadMore page. It should also check that visibility still follows the empty-first-page rule.